The gallery picker has no test that checks what happens to a picture's detail view when the screen turns. Tapping a picture in the picker opens its detail. If the activity is recreated on rotation, that detail could silently vanish, and nothing today would catch it. I want a test that opens the picker with one image, taps it, confirms the detail is showing, turns the screen, and confirms the detail is still showing. Losing the view a user was looking at on rotation is a visible regression.

The existing tests in this class open the picker through the openPicker helper. They build GalleryPickerAct with Robolectric, reach the image grid through the grid helper, and check results such as the copied temp file paths. None of them recreates the activity. A plain buildActivity(...).setup().get() does not let me simulate a configuration change, so I keep the ActivityController itself and call recreate() on it. That is the closest thing Robolectric offers to a rotation.

I check for the detail through the support FragmentManager, by looking up the fragment tagged "ImageDetail", casting it to DialogFragment and asserting that its dialog is showing. I do not look for a view in the window. A fragment that is restored after recreation is exactly what should survive a rotation, while a bare dialog shown straight from the activity would not. The tag has to match whatever the picker uses when it shows the detail. I still need to look at the picker code to confirm that it shows the detail as a DialogFragment under that tag.

Fragment transactions and restores are posted to the main looper, so I call ShadowLooper.idleMainLooper() both after the click on gallery_image and after recreate(), before asserting. To start from a known state, I clear Media.files and add a single file, beach.jpg, written into the host's files directory, so the grid has exactly one child to tap. I request one image from the album source. The test needs imports for DialogFragment and ActivityController.